The captured user head on the shared GlobalModel is a public mutable ByteArray property. Any screen can read or overwrite it directly. Access should go through explicit get and set calls on the model, so that reads and resets are easy to find and control. Display and clearing behaviour must stay the same.

Right now GlobalModel exposes `var userHead: ByteArray?`. Screens touch it directly. In this screen, showHead checks `BaseApp.vm.userHead` for null and passes it to YuvImage as a 640x480 NV21 frame. ChargeAct reads it the same way. MainAct sets it to null in onResume. I want the field private and reached only through getUserHead() and setUserHead(), so every mutation is an obvious call site. Explicit functions do that more plainly than a Kotlin property with a private setter. Callers outside GlobalModel would still have to write through a method either way.

Here I only swap the null check and the YuvImage argument to getUserHead(). Calling it twice could in principle see a different value if another thread cleared it between calls. Reading it once into a local, as ChargeAct does, would be tidier, and the concurrency question probably still needs a look. Every other direct use of `userHead` outside GlobalModel must be converted too, or it won't compile. A test should pin down three things: a set head is returned by the getter, MainAct's resume clears it, and showHead skips decoding when it is null.